The system back button in the app does not follow the screen's back handlers reliably. Today the main activity decides what back does by itself, so a screen's back handling can run even when it has been switched off, and the activity's own back behaviour is not the fallback. Back should work as users expect. On a screen, it runs the most recent back action that is enabled. From settings, it returns to the exercises list. From a result, it returns to the exercise. On the list, it closes the app. Back handlers registered on earlier recompositions must not build up.

Right now MainActivity extends plain Activity and keeps its own lifecycle object to satisfy the lifecycle-owner interface. It overrides onBackPressed to walk every node in contentView.root. It takes the last node of kind "BackHandler" with a non-null action and invokes it, and calls super only when there is none. That scan never looks at whether the handler is enabled, so a disabled BackHandler still takes back. It also bypasses the OnBackPressedDispatcher completely. The existing BackHandlingTest matches this: it drives the registration lambda against a hand-built dispatcher and reads composer.root children, and never uses a real activity.

I want back to go through the platform mechanism. MainActivity becomes a ComponentActivity, which already provides the lifecycle, so the hand-rolled lifecycle field and getLifecycle go away. The tree-scanning onBackPressed is deleted, and BackHandler callbacks register on the activity's getOnBackPressedDispatcher(). The dispatcher already runs the most recently added enabled callback and falls back to finishing the activity when none is enabled. I prefer this to patching the scan with an enabled check, because it also gives the right default on the list screen. I still need to check how the BackHandler composable finds the activity's dispatcher and that it updates its callback's enabled state.

The tricky case is recomposition. Every composition run registers callbacks again. If the previous run's callbacks are not disposed, the dispatcher fills with stale entries and back may hit an old action. So each run has to remove the last run's callbacks, and an enabled flag that comes from state has to take effect after a recompose.

The test should use a real ComponentActivity under Robolectric with two handlers in one ComposeView: an always-enabled "first" and a later "latest" whose enabled flag comes from a state holder. Pressing back should run "latest". After the flag is set to false and the main looper idles, back should run "first". The dispatcher should then hold exactly two callbacks. The screen tests should also check that back from settings returns to the list, that back from a result goes to the exercise, and that back on the list finishes the activity.